Signing out today leaves the AppAuth session stored in AuthStateManager. The next user on the device could inherit the previous session's tokens. Logout should reset that state to a fresh, unauthorized one and persist it. It should run as one step in the frontend logout chain.

AuthStateManager keeps an AppAuth `AuthState` and persists it. It also tracks the last id and access tokens. Nothing in it clears the session, so after logout the persisted state still holds the old authorization. FrontendLogOutInteractor.logOut chains its cleanup steps as Completables, each after the first wrapped in `Completable.defer`, and it needs a step for the auth state. The simplest reset is to replace `authState` with a new empty `AuthState()` and call `persistAuthState()`. That overwrites the stored session with an unauthorized one instead of adding a separate storage-deletion path. I wrap it in `Completable.fromAction` so it fits the chain and runs on subscription, not when the chain is assembled.

I am leaving `lastIdToken` and `lastAccessToken` alone here. Whether they also need clearing still needs a look. The other chain steps and related repository and mapper renames change alongside this. A test should check that after the Completable completes, `authState` is unauthorized and the persisted value matches. It should also check that nothing happens before subscription.